The app now shows a splash mask on launch. After a short wait it shows a countdown that the user can tap to skip. The start-up test does not cover this. It should check that the user can dismiss the splash and that the mask then leaves the main screen.

The start-up test launches MainActivity and checks that each tab label is shown with text. It then renders the decor view and collects the visible text. MainActivity's setup now starts the mask stopwatch and the guide-page check. The splash mask therefore really runs on launch, and it probably covers the screen while the test reads it. The comment I'm adding records what the test relies on: the countdown tip appears after 2 s. Under Robolectric's paused main looper, delayed posts only run when the clock is advanced. So I advance the main looper by 2000 ms using shadowOf(Looper.getMainLooper()).idleFor with a Duration.

Then I click mask_tip, as a user skipping the splash would, and assert that main_mask is GONE. I prefer this to hiding the mask by hand because the tap is the path the feature offers. The test should pin down that one tap hides the mask before the screen is read. The new imports are shadowOf, Looper and Duration.